On the Photo screen, the photo and video list is re-requested every time the album list changes. On a manual reload it is fetched twice: once directly and once more when the albums come back. This wastes requests and can make the list flicker. Photos and videos should load once when the tab opens and exactly once per reload, however often the albums update.

Right now the effect that fetches "/v1/albums" into `photos` is keyed on `circle + "|" + albums.getValue()`. Any new albums value, from `RefreshCoroutine3` or from `loadAlbums`, therefore changes the key and restarts the fetch. The `reload` runnable also launches `Calls.fetchInto` itself next to `loadAlbums`. One reload thus fetches photos directly, then again when the albums state changes and re-keys the effect. The data dependency doesn't justify this, since the photos request doesn't read the album value at all.

I'll tie the effect to an explicit counter: a `reloads` state created with `Ui.state` that starts at 0. The key becomes circle plus that counter, and `reload` bumps it instead of launching its own fetch. The effect becomes the only place photos are fetched. That avoids the double request, and it keeps the work tied to composition as the other effects are. The tab still loads once on entry, because the key includes `circle`. Album updates alone no longer refresh photos, which is the point, so the comment should now say photos load with the tab and with each reload. A test should check that one reload issues exactly one photos request, and that an albums update without a reload issues none.